On the profit water screen, tapping a month tab before the first server reply has come back crashes the app with a NullPointerException. A month tap at that point should simply do nothing. The "all details" button should keep working at any time, and so should the back button.

Right now onClick calls super.onClick(v) first, which handles the back button, and then switches on the view id. Each tv_month_N case highlights its own tab, greys the other five, and then reads from splits to request its label. splits stays null until the first reply arrives in the ResultCallBack, so an early tap dereferences null and crashes. I don't want to add a null check inside each of the six month cases, because that repeats the same check six times and a later case could easily miss it. Instead I'll put one guard after super.onClick and before the switch: if splits is null and the id isn't tv_all_details, return.

Because the guard comes after super.onClick, the back button still works. tv_all_details is exempt, since I'm assuming it doesn't read splits. I should confirm that against its case. One side effect is that an early month tap won't change the highlighting either, which is fine because no data is shown yet. Any other id in this switch would also be skipped while splits is null, so I need to check whether any other case ignores splits. The test should tap each month tab before the reply arrives and expect no crash and no change in highlighting. It should also check that tv_all_details and back respond before the reply, and that the month tabs behave as before once splits is filled in.